Our hand-maintained Apollo response adapters still reach every built-in adapter through the `Adapters` holder, for example `Adapters.StringAdapter`, `Adapters._list(...)` and `Adapters._obj(...)`. The Apollo Kotlin API we build against expects the top-level `StringAdapter` and the `list()` and `obj()` extension style, and some fragment adapters already use `list`, `nullable` and `obj`. I want every response adapter, including the countries query adapter, to use that top-level form consistently. Parsing and serialization must behave exactly as they do today, and the adapters should no longer depend on the `Adapters` holder.

Today the countries adapter reads `label` and `code` with `Adapters.StringAdapter.fromJson` and writes them with `Adapters.StringAdapter.toJson`. It decodes the `countries` array with `Adapters._list(Adapters._obj(Country))`. The `Data` writer builds the same composed adapter on the way out. The fragment adapters and the design query adapter use the same holder. Meanwhile `CommonFiltersImpl_ResponseAdapter` already imports the `list`, `nullable` and `obj` extensions, so the codebase currently mixes both styles.

The replacement is mechanical. I drop the `Adapters` import and import `StringAdapter`, `list` and `obj` from `com.apollographql.apollo3.api`. `Adapters.StringAdapter` becomes plain `StringAdapter`. `Adapters._list(Adapters._obj(Country))` becomes `Country.obj().list()`, which needs care: the nesting turns into a chain read inside out. `obj()` wraps the element adapter first and `list()` wraps the result, so the order must stay obj-then-list. I could keep `_list`/`_obj` in a few places for a smaller change, but a partial migration leaves the `Adapters` import in place and keeps the mix. It is better to do every adapter that touches it, including `CommonError`, `NavItemFragment`, `CommonFilters`, `CommonReminder` and `GetDesignQuery`. I also need to check the other adapters for leftover `Adapters.` references.

Nothing else should change. The `selectName` loops, the `RESPONSE_NAMES` order, the `else -> break` exits and the order of `writer.name` calls all stay as they are. The comment that an empty array yields an empty list should still hold, but I want that confirmed. A test should round-trip a `CountriesQuery.Data` through `fromJson` and `toJson`, covering several countries and an empty `countries` array. It should assert that field values and key order come out unchanged. A similar round-trip is worth doing for one fragment adapter.